A report schedule only knows a single next run time that whoever builds it has to supply, and it never holds the frequency the user picked (daily, weekly on certain days, or monthly on a day of the month, at a set time). So nothing can work out when the schedule should run after its current run, or after now for a brand-new schedule. Schedules should carry their frequency and give the correct next run time from it, so that saving, running and rescheduling reports all follow what the user asked for.

Today `ReportSchedule` takes a `nextRunTime` in its constructor and `getNextRunTime` simply hands it back. It also has a `currentRunTime` field, but the constructor never sets it. The schedule is only as right as the number its caller passed in. Once a run happens, something outside the class has to calculate the following time, and the schedule has no record of the rule that would allow that. I want the frequency to be the stored fact and the next run time to be derived from it.

I'll replace `nextRunTime` with a `frequency` string in the form Daily|Weekly|Monthly-days-HH:MM. For Daily and Weekly the days are days of the week, 1 for Sunday through 7 for Saturday, which matches `Calendar.DAY_OF_WEEK`. For Monthly the day is a day of the month. The constructor will take `currentRunTime` and `frequency`, and I'm reordering its parameters. `getNextRunTime` parses the string and starts from `currentRunTime`, or from now when that is 0. It sets the hour and minute, zeroes the seconds and milliseconds, then steps forward one day at a time. It returns the first moment that is strictly later than the starting point and falls on a listed day. I'm choosing a plain day-by-day walk capped at 366 * 2 iterations over modular date arithmetic. The walk covers a monthly day 31 that skips short months without any special handling, and `Calendar` takes care of daylight-saving shifts.

There are a few edge cases. A trailing comma, as in "Weekly-1,2,-6:00", leaves no empty entry because `split` drops trailing empty strings, but blank entries are skipped anyway. An empty day list matches nothing, and then the method returns `Long.MAX_VALUE`. That means "never" and avoids an exception. The comparison is strictly greater than, so a run landing exactly on the current run time moves on to the next occurrence and does not repeat. The calculation uses the default time zone through `Calendar.getInstance()`.

The constructor signature changes, so every caller has to be updated. That probably includes the metadata layer that loads and saves schedules and the servlet that builds them from user input, and both need to persist the frequency. The executor probably has to move a schedule whose runs were missed forward past now without running the missed ones. A test should pin down specific cases from a fixed Wednesday, 2026-03-04 08:00. A later time on the same day returns today, and an earlier time returns tomorrow. "Weekly-1,2,-6:00" gives Sunday 03-08. "Monthly-1-6:00" gives 04-01. An empty weekly list gives `Long.MAX_VALUE`. Alongside that, a test should cover a schedule whose run was a day ago, checking that its stored next run time lands within the next day.